When the splash screen is closed while it waits for the user to sign in with WeChat, it still receives the login result if a sign-in completes later. A destroyed splash then reacts as if its own login had finished. A closed splash should stop hearing about login outcomes, and a later sign-in should still complete app initialization normally.

Today SplashActivity registers its loginListener with AppLifecycleManager, which keeps it in a callbacks list. Nothing ever takes it out again, so onDestroy stops the progress animation and clears visible, but the manager still holds the listener. When WXEntryActivity later delivers an authorized response and initialization succeeds, the manager notifies every callback, including the dead splash, and that splash records the login as completed. It also probably leaks the activity.

The fix is a removeCallback on AppLifecycleManager that drops the listener from callbacks. SplashActivity's onDestroy calls it next to the other cleanup. I could instead have the listener check visible or isFinishing before acting, but that keeps a destroyed activity reachable and spreads the guard into every callback. Removing the listener at destroy time is the cleaner ownership rule. The test should enable WeChat mode with the privacy notice already agreed. It then lets the automatic login fail, which is loginStatus 1 since no openid is stored, and destroys the splash before the user's sign-in arrives with a code. Finally it asserts that isInitSuccess becomes true while SplashActivity.isLoginCompleted stays false for that closed splash.